Play-services analytics is no longer part of the app, but this tracking class still builds and sends hits to three Google Analytics trackers, so it no longer compiles. The events still matter on the Firebase side, and many screens call this class. Keep its public methods working for those callers while it reports to Firebase alone. It should be obtainable from the dependency graph without anyone supplying trackers or a platform id. Older screens that cannot have the tracker injected still need a way to send an event. Screen views should not start reaching Firebase through this class.

Today the class holds a default, an advertising and an insights `Tracker`, plus `platformId` as the category of every event hit. `trackEvent` drops the event if the action or label is null. Otherwise it sends a hit to the default tracker and then calls `firebaseAnalyticsTracker.trackGAEvent` with a null deeplink. `trackEventWithUTMParams` does the same but reads campaign parameters from the URL and passes that URL on to Firebase. The two `trackAdvertisingEvent` overloads delegate to those methods and then send a second hit to the advertising tracker. `trackInsightsEvent` sends to the insights tracker and to Firebase. `trackScreenView` sets the screen name on the default tracker and sends a screen view that never goes to Firebase.

With the library gone, every `Tracker` and `HitBuilders` use is dead weight that breaks the build. I could try to keep the GA calls behind some stub. But nothing would receive those hits, so I am removing the three trackers and `platformId` and keeping only the Firebase calls. Each method keeps its signature, so callers compile unchanged. The advertising overloads become plain delegations, and `trackInsightsEvent` becomes a single Firebase call with a null deeplink. The class comment should say that only the Firebase side remains.

`trackScreenView` is the one place where "keep the Firebase part" leaves nothing. I am deliberately not forwarding it. It never reached Firebase, and the Firebase tracker already has its own screen-view method that takes the activity. Routing it from here could double-count screens. So it only logs, and its comment should say why.

For construction, the constructor shrinks to the Firebase tracker and gets `@Inject`. That means `BringFirebaseAnalyticsTracker` needs an `@Inject` constructor too. Whatever module provides this class with `Tracker` instances has to lose that provider, and the offers module probably stops importing it. Old screens without injection get a static entry point. The constructor stores `this` in a static field, and the static method forwards to `trackEvent` on whatever instance is there. Before the graph creates an instance, the field is null and the event is silently dropped, rather than crashing an early screen. If the graph builds more than one instance, the last one wins. I am accepting that because they all wrap the same Firebase tracker. Making the class a singleton in its module is worth checking.

There is one behavioural edge to note. Before, `trackAdvertisingEvent(action, label)` sent the advertising hit even when `trackEvent` dropped a null action or label. Now a null action or label is simply dropped, which is the only consistent outcome with one destination. `trackInsightsEvent` and `trackEventWithUTMParams` still have no null check and pass whatever they get to `trackGAEvent`, which accepts nullable strings. Logging stays in every method.

Tests should pin down several behaviours. `trackEvent` with a null action or null label never calls `trackGAEvent`, and otherwise calls it with a null deeplink. `trackEventWithUTMParams` and the URL overload of `trackAdvertisingEvent` pass the URL through unchanged. The two-argument advertising overload and `trackInsightsEvent` send exactly one Firebase event, with a null deeplink. `trackScreenView` produces no Firebase interaction. The static entry point does nothing before any instance exists, and forwards to the most recently constructed instance afterwards. Because that state is static, the tests need to reset it between cases.